In MainActivity's result handling for the sbpay flow, the boolean read from EXTRA_SBPAY_RESULT sits in a variable called sbpayId. The name suggests an identifier, not a success flag. That makes the progress-hiding and rejection logic misleading to read, and easy to misuse later. The name should say what the value means.

In the RESULT_OK branch, the handler pulls the token intent id from the bundle and reads a boolean from EXTRA_SBPAY_RESULT, defaulting to false. It hides the progress indicator when that boolean is false, then passes the boolean to _presenter.sbpayRejectIntent along with the token id. The comment above already calls this the sbpay result flag, but the local is named sbpayId. Sitting next to tokenIntentId, that name reads like a second identifier, so a reader could think the presenter gets two ids.

I'll rename the local to sbpayResult and update its two uses, the negated check and the presenter call. Behavior stays exactly the same: same extra key, same false default, same argument order. The presenter's parameter name probably deserves the same look, but that lives in another file, so I'm leaving it alone. No test is needed beyond making sure the code still compiles.